Two map-home test classes repeat the same Robolectric scaffolding. Each one forces a map frame by drawing the map control onto a throwaway bitmap canvas. Each one also draws a split or trim line by hand: move the map to a point, press "中心", move to a second point, press "中心" again, press "完成", then let the main looper idle. The split test and the trim test each carry a private copy of these steps. I want one shared way to draw a frame and to draw a vertical line that both test classes use. Then a change to the toolbar flow only has to be made once, and the tests read as intent rather than as button presses.

In the edit-tools test, frame() is a private instance method. It reads the control field and draws it onto an ARGB_8888 bitmap sized to the control's width and height. The tap and box helpers call it. The trim ("修边") test spells out the line-drawing sequence inline. The edit test has its own inline copy of the same canvas draw, with a comment explaining that Robolectric draws no frames. Its split ("分割") test repeats the same sequence of moveTo, "中心", moveTo, "中心", "完成", idle with its own coordinates. The two copies differ only in the longitude.

I want to make frame a static method that takes the MapControl, so the other test class can call it without an instance. I also want a static drawLine that takes the screen view, the control, one longitude and two latitudes. Both lines in use are vertical, so one longitude is enough. A general two-point signature would add parameters that no caller needs today, and it can be added later if one does. I could move these helpers into MapHomeTest, since that is where button and idle already live. But they depend on the edit toolbar and on MapControl drawing, so keeping them beside the edit-tools tests seems more natural. The edit test will then reference MapHomeEditToolsTest directly. The existing callers of frame() inside this class (tap and box, twice) need to pass control explicitly.

drawLine ends with MapHomeTest.idle() after "完成", which matches both inline versions, so behaviour should not change. The edit test's comment about the next frame telling the home should stay, in shortened form. This is pure refactoring. The current assertions are the check: two polygons after the cut and the preserved total area. They should pass unchanged, which shows the helpers reproduce the old steps exactly.